The home screen's network banner shows the same "connected to another Wi-Fi" message from three places: the other-Wi-Fi network state, the case where the box info comes back without a hospital name or total size, and the case where fetching box info fails. Each place has its own copy of the SSID quote-stripping and the same texts and button state. If one copy is changed and the others are not, the three will drift apart. They should share one definition, and what the user sees in all three cases should stay exactly the same.

In HomeNetworkLayout, the HAVENOTNETWITHOUTCONNECTWITHOTHERWIFI branch reads the SSID from DeviceUtils.getWifiSsid(). If the value is non-empty and contains double quotes, it strips them. It then sets textView1 to "您已连接" plus the SSID plus "无线", sets textView2 to the welcome line, and calls showButton(false). The WITHWIFI branch repeats those same lines twice inside its box-info callback. The first copy runs when getHospital_name() or getTotal_size() is empty, and it is followed by a return. The second copy is in getError(). The three copies are identical now, but nothing keeps them that way.

I'll move the block into a private method in the class, showOtherWifi(), and call it from all three places. It stays an instance method because it writes to textView1, textView2 and showButton. The comment about the quoted SSID moves with it into the method's doc. The image resource stays at each call site. The other-Wi-Fi branch sets R.drawable.lianwang2 and the WITHWIFI path has already set R.drawable.lianwang, so putting the icon inside the helper would change what users see on the WITHWIFI fallbacks. I also considered passing the SSID in as a parameter, but every caller gets it the same way, so the helper can read it itself. Inside the empty-fields branch of the callback, the return after the call has to stay, so that the hospital texts below it are not applied.

Behaviour should not change at all. The quote stripping keeps its exact guard, StringUtil.isNotEmpty plus contains("\""), and every quote character is removed, not just the outer pair. A null SSID still skips the stripping and still goes into the concatenation as before. On the callback paths the method runs wherever the callback already runs, so any threading concern is the same as today.

A test should check three things. A quoted SSID such as "\"abc\"" shows up as 您已连接abc无线 in all three cases. The second text is the welcome line. The button is hidden through showButton(false). It should also check that the WITHWIFI fallbacks still show the lianwang icon and the other-Wi-Fi branch still shows lianwang2.